On the home screen the calendar snaps back to its collapsed state after every relayout, even when the user is in month view. Month view should stay expanded, and only week view should stay collapsed. The calendar refresh helper should keep working against the home fragment as it now exposes its binding.

CalendarRefreshLambda waits 200 ms so the loads can post their results. It then calls invalidateAll on the binding and posts CalendarUpdateRunnable with case 3. After another 100 ms it posts case 4. Each step reaches the binding through fragment.getBinding() cast to FragmentHomeBinding. The home fragment now exposes binding and homeViewModel as plain properties. The generated binding already reads mPage.binding and mPage.homeViewModel, and ShrinkCalendarLambda reads fragment.binding and fragment.homeViewModel, so I switch this helper to fragment.binding as well. I keep the cast and leave the delays and the 3/4 case numbers unchanged.

The real bug is in the layout listener. It shrinks the calendar whenever it is expanded, which undoes the expand() that case 4 performs for month mode. I gate that shrink on homeViewModel.isWeak being true. Case 4 sets isWeak to false with postValue, which is asynchronous, so a layout pass that runs first could probably still see true; I need to check that ordering. Case 3 now reads homeViewModel.selectedYear instead of year and still falls back to 2025. Tests should pin down three things: month view stays expanded after a refresh, week view collapses on relayout, and the year picker opens on the selected year.